When resource pinning scans values files, elements like `<string-array name="...">` or `<integer-array name="...">` are wrongly counted as plain `string` or `integer` resources. This records names under the wrong resource type. Only the exact element names should be recognised.

The `value` pattern matches the element name from a fixed set and then uses `\b` before the attributes. A hyphen is not a word character, so `\b` matches between "string" and "-array". That means `<string-array name="foo">` matches with group 1 as `string` and group 3 as `foo`. The same happens for `integer-array` and any other hyphenated element that starts with one of the listed names. The likely result is bogus entries in `defined` under the wrong type. I want the tag name to end only when the next character is neither a word character nor a hyphen.

A negative lookahead `(?![\w-])` does that. It consumes nothing, so the lazy attribute group and the `\bname=` part behave as before. I keep the `\b` before `name` because attribute names don't contain the problem. A test should check that `<string name="a">` is still picked up as `string`. It should also cover the name followed by a newline or other attributes, and `<item ... name="x"/>`. `<string-array name="b">` and `<integer-array name="c">` should record nothing.